Home-screen tests cannot be trusted or extended yet. Launching the main activity in one test can reuse a menu or tools screen left over from an earlier test, so results depend on test order. Tests also have no way to find an element by its text and read its on-screen position. I want every launch to behave like a fresh app start, and I want tests to be able to check the layout itself, such as the gaps between the banner and the cards.

Right now `Screens.launch()` just builds `MainActivity` through Robolectric and idles. `MenuFragment` and `ToolsFragment` each hold a shared instance in their companion object, which I can set through `setInstance`. That instance probably lives for the whole test JVM, so a second launch may pick up a fragment tied to an activity that is already gone. I'll clear both to null at the top of `launch()` so each test starts as if the process were new. Resetting in the helper, rather than in each test's setup, means every caller gets the fix, including the new `MenuFragmentTest`.

For layout checks I need a real semantics node, not just text. I'll add `node(activity, text)`. It walks every `ViewRootForTest` root and searches the unmerged tree depth-first, returning the first node whose `own` texts contain the string. The unmerged tree matters here. The merged tree would fold a card's children into one node and lose the parent chain, and the test needs that chain to climb from a label to its card with `getParent()`. If nothing matches, the helper throws an `AssertionError` listing `texts(activity)`, which makes a wrong label easy to diagnose. A label that appears more than once resolves to the first match in traversal order.

The test should pin the order of the shown items. It should also pin the 30 gap between the banner and the first card and the two 20 gaps after it, each within half a unit.